On the my-assets screen, the fields for the in-progress and repaid tabs are named for the wrong things. The field called "empty view" actually holds the whole tab page. The real empty-state placeholder sits under unrelated names such as "loadingView" and "pendingView". Anyone reading the visibility logic has to trace each assignment to learn which view is being shown or hidden, and mistakes are easy to make. The fields should be named for what they hold, with the same naming pattern on both tabs. Screen behaviour must not change.

When a load succeeds, the result runnable fills in the in-progress tab. It takes the root view of inProgressFragment and stores it in myAssetsActivity.inProgressEmptyView. It then looks up R.id.product_record_emptyview inside that root and stores the result in loadingView. It also looks up R.id.assetsprogress_listview and casts it to PullToRefreshListView. Later, if inProgressItems.size() == 0, loadingView becomes VISIBLE and the list becomes INVISIBLE, and otherwise the reverse. The repaid tab follows the same steps with fragments.get(1). Its root goes into repaidEmptyView, its placeholder into pendingView, and the list is found under R.id.assetsback_listview.

So each tab uses two misleading names. The "EmptyView" field is the page root and not the empty placeholder. The placeholder is called "loading" on one tab and "pending" on the other, and it is neither. That is why the visibility branches read wrongly. It looks as if a loading indicator is being toggled, when the code is actually switching between an empty-state message and the list. I want each tab to use the same pair of names. inProgressPageView and repaidPageView will hold the fragment roots. inProgressEmptyView and repaidEmptyView will hold what product_record_emptyview resolves to. The list lookups will then go through the page-view fields. The field declarations in MyAssetsActivity must change to match.

The awkward part is that two of the new names are the old names reused with a different meaning. If I had picked brand-new names, the compiler would flag every reference I missed. Here, any leftover use of inProgressEmptyView or repaidEmptyView will still compile. It will silently point at the placeholder instead of the page root. So before I touch anything, I need to list every read of these four old fields across the project, not only in this runnable. The fields are package-private, so the click listeners, refresh listeners and other helpers probably use some of them and still need a look. I will rename in two passes: first move the old "EmptyView" uses to "PageView", and only then move loadingView and pendingView to "EmptyView". That way no reference changes meaning halfway through.

I considered turning the page roots into locals inside the runnable, since they look like they are only needed for the lookups. I am keeping them as fields for now, because I cannot rule out other code reading them. Shrinking the fields' scope is a separate change from fixing their names. In the same spirit, TradingRecordActivity has a RecordAdapter field named totalPage, and a local named timeRange that holds a type code passed to loadRecords. Those get the same treatment: recordAdapter and type. Again, every use of the field must follow the rename.

The behaviour must stay exactly as it is. The check is still size() == 0. The empty branch still shows the placeholder and makes the list INVISIBLE, so the list keeps its layout space. Both lists are still set to PULL_FROM_END mode. The repaid page counter still starts at 2. The rename is only safe if no view lookup changes which object it runs against. The list lookups must still search the fragment root, because a lookup on the placeholder would probably return null and crash at setMode.

For tests, I want a check on each tab that an empty item list shows the product_record_emptyview placeholder and hides the list as INVISIBLE, not GONE. A non-empty list should do the opposite. The test should also confirm that both list views are found and set to PULL_FROM_END, which proves the lookups still run against the page root. A quick check that the first trading-record request still sends "IV" with page 1 and 10 rows covers the other activity.